When the missions request fails, for example with a server error, the Missions tab of the reward portal shows no error message. The user is left with an empty or stale list and no clue that loading failed. The tab should hide the list and show the standard error message whenever the missions load fails.

Right now the mission list tab binding only knows about the RecyclerView. It is created with zero observed fields, executeBindings does nothing, and onFieldChange always returns false. So nothing in the layout reacts to the view model's state, and a failed load never brings up the error view. I want the binding to hold the error and info message includes and to observe the view model's loading and empty ObservableBooleans. The error view shows when loading is false, which in this view model probably signals a failed load and should be checked. The info view shows when the list is empty. The list is hidden in either case. Registering both fields means onFieldChange has to mark the binding dirty and return true so it rebinds.

The test should hold the missions endpoint to a 500 with an error code, open the portal, and select the second tab. It then waits until the error view is shown and asserts two things: the list is GONE, and the error text equals rakutenrewardsdk_error_message. Because the include sits beside the list, I look it up through the list's parent.